When adding a medication, a total count that is not empty but is not a number either (for example "..") makes the screen crash. This happens both when pressing next and when leaving the screen with back, which saves the entry. Instead, the user should get the same prompt that an empty total already gives and stay on the screen.

In AddMedicationActivity there are two places that read the total from the "left" field. One is the next-button path, which only parses when the text is non-empty. The other is the save path, whose comment says it parses only after an empty check. Both call Double.parseDouble on the raw text. The empty checks do not rule out text like "..", which probably gets into the field because the input accepts decimal characters. In that case parseDouble throws NumberFormatException, and the uncaught exception ends the activity.

I am wrapping each parse and, on failure, showing add_medication_total_empty_prompt and returning early, so nothing further is saved and the screen stays open. I could add a separate validation helper or a new message, but reusing the existing prompt keeps the behaviour consistent with the empty case and needs no new string. The test should type "..", press next and expect that prompt. It should then press back and assert the activity is not finishing. Finally it should type a valid number and carry on to the next screen.